When a load-more on a goods list fails, the list skips a page. This happens when the server errors or returns a non-success answer, for example "系统繁忙". The page counter has already moved forward, so the next load-more asks for the page after the one that failed. Those goods never appear. It affects the home recommend tabs, the 美食 and 生活百货 category tabs, and the classification screen. After a failed load-more, the next attempt should ask for the same page again, so no goods go missing once the server recovers.

In HomeGoodsNewFragment, onLoadMore increments page before the request goes out. Its comment says plainly that a failed or non-200 answer is not rolled back, so that page gets skipped. DelicGoodsFragment and HomeFenleiFragment2 probably work the same way, because their success callbacks only deal with the 200 case and have no error handling that touches page. The cause is that nothing brings the counter back when a request fails.

One option is to increment page only after a successful answer. That would mean reworking every onLoadMore and every fetch method, and the refresh paths that reset page. The smaller fix is to undo the increment in the two places where a page fails to arrive. The first is the non-200 branch of onSuccess. The second is an onError override, which must still call super so the existing error handling keeps running. Both decrements are guarded by page > 1. A failed first load or refresh then leaves page at 1 rather than letting it reach 0. There are many request methods: several in DelicGoodsFragment, two in HomeFenleiFragment2, and the recommend and other types in HomeGoodsNewFragment. Each needs the same pair of rollbacks, and the misleading comment needs rewriting.

The tests should make the 美食 and 生活百货 lists hold one item more than a page. They then route the list endpoint to fail and trigger autoLoadMore, restore the server, and trigger autoLoadMore again. The expected count is one page plus one for the category tabs, 21 for 美食 with pages of 20 and 11 for 生活百货 with pages of 10, and all 8 for home recommend, whose first page holds 5 of its 8 goods. If the rollback were missing, the retry would ask for page 3. That page is empty, so the count would stay at one page and the assertion would catch it.